The hand-written view binding for TarotDisabuseActivity looks up its views through a `binding.ViewFinder` helper. This helper does not belong with the ButterKnife setup the class is built on. The sibling bindings for TarotGameActivity and TarotAskActivity use the same helper. These tarot screens should bind their views through ButterKnife itself, just as the `Unbinder` contract already does, so that they build against the library the project uses. A missing or wrongly typed view should still fail with a message that names the field. Every field must stay bound to exactly the id it uses today.

Today the TarotDisabuseActivity_ViewBinding constructor fills about twenty fields on the target. Examples are animCard, animAction, ivTarot, tvContent, the three cardPosition layouts, the three tvCardName text views, ivBack and floatImage. Each one is a call to `ViewFinder.findViewAsType(source, id, "field 'x'", Type.class)`, imported from `binding.ViewFinder`. The class already implements ButterKnife's `Unbinder`. So the lookups are the odd part: they go through a helper outside the library the binding is written for. The TarotGameActivity and TarotAskActivity bindings have the same shape and the same import.

The fix I want is to call ButterKnife's own runtime helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, a description string, and the expected class. So every call site keeps its id, its "field '…'" description and its type token, and only the receiver changes. I could keep ViewFinder and make sure it resolves, or add a local shim with the same name. Both options would keep a second lookup path alive beside the library the annotations and Unbinder come from. Using the library method means a missing view probably gets ButterKnife's usual "required view … was not found" style of message, built from the description string. That is why the description strings must stay exactly as they are.

The mapping needs care in two places, and both are flagged in comments. cardLayout is bound to R.id.card, while the field named `card` is bound to R.id.card1. If I swap those while editing, it still compiles, but the screen breaks at runtime, because a RelativeLayout and an ImageView get crossed. The other ids follow their field names directly: tv_action, resultLayout, card_position1 to card_position3, tv_card_name1 to tv_card_name3, iv_back, float_image. In TarotAskActivity_ViewBinding, some ids come from `com.netease.nim.uikit.R` rather than the local R, such as actionLayout, rootLayout and tv_hint. Those qualified references have to survive as written.

Other code has to move with this. The two sibling bindings need the same import and call change. In TarotDisabuseActivity, the `@BindView` annotations currently carry no id at all. They should name the ids this binding uses, so that annotation and binding agree: R.id.card on cardLayout and R.id.card1 on card. The same file loads images with `DiskCacheStrategy.c` and a bare `.c()` call. I don't know what those resolve to, and they probably won't compile against Glide. That Glide call should read as a real strategy and a real transform, likely `DiskCacheStrategy.DATA` and `centerCrop()`, and that choice still needs a look. Any remaining users of ViewFinder elsewhere in the project need a look before it can be dropped.

Edge cases: findRequiredViewAsType throws rather than returning null. So any layout variant that leaves out one of these ids will now fail loudly when the binding is built. I should check that every layout the activity can inflate contains all of them. I should also check that each view's declared type matches, for example LinearLayout for resultLayout and LottieAnimationView for the two anim views.

A test should inflate the TarotDisabuseActivity layout and construct the binding against it. It should assert that every field is non-null and of the expected type. It should also assert that cardLayout's id is R.id.card and card's id is R.id.card1. A second test should inflate a view that lacks one id and check that construction fails with a message containing the field's description, for example "field 'ivTarot'". The same checks apply to the game and ask bindings, including explainLayout, which only the game binding has.